The Dagger factory for FirebasePerformance still uses the old naming. Its static entry point is proxyProvideFirebasePerformance, and it goes through FirebaseModule.instance and Preconditions.d. The other module factories are moving to the current names, and this one should match so all callers see one consistent, readable API.

Today get() calls the static proxyProvideFirebasePerformance(). That method wraps FirebaseModule.instance.provideFirebasePerformance() in Preconditions.d. The name d says nothing about what the check does. The "proxy" prefix and the lowercase instance field also differ from the convention the sibling factories are moving to: FirebaseAnalytics, Firestore, Crashlytics and the Retrofit ones all become provideX, FirebaseModule.INSTANCE or RetrofitModule.INSTANCE, and Preconditions.checkNotNullFromProvides. I could keep the old static name as an alias, but nothing here needs two entry points, so I rename it outright.

get() still routes through the static method, so both paths return the same thing. The Javadoc reference changes to INSTANCE. Any hand-written or generated caller of proxyProvideFirebasePerformance, and anything that still reads FirebaseModule.instance, needs a look, probably in the component code. A test should check that get() and the static method both return the module-provided FirebasePerformance, and that a null result is rejected by the not-null check.